The PlayerHost callbacks used by the channel list fragments have names that hide what they do. saveEntry actually opens a channel's schedule. setSelectedIds toggles parental control. onServiceSelected starts picking a new channel icon. isChecked answers whether icons can be changed, and isPlaying answers whether the list uses a context menu instead of long-press selection. The fragment's playChannel does not play anything; it opens the schedule. This makes the code hard to read and easy to misuse. The interface, its implementations, the fragment and the tests should use names that state each behaviour plainly, with no change in behaviour.

In ChannelsRecyclerFragment, the choice between registering a context menu and using long-press action-mode selection depends on host.isPlaying(). The change-icon menu item is added only when host.isChecked() is true. playChannel(position) skips rows whose item id is 0 and otherwise passes id, number and name to host.saveEntry. The EPG menu item also calls playChannel. The change-icon action hands the channel name to onServiceSelected, and the parental-lock path calls setSelectedIds and then onPlayStarted. Looking at the implementations, AbstractChannelsActivity's versions toggle parental control, open a document picker for an icon, return true for icon changes, and return the TV-mode preference for the context menu. ChannelsActivity's saveEntry starts ScheduleActivity. The names simply do not match any of this.

I'm doing a pure rename instead of something like wrapping the old names with new ones. Keeping both would leave two ways to call the same thing, and the interface is small and internal. The new names are showSchedule, toggleParentalControl, changeChannelIcon, canChangeChannelIcon and hasChannelContextMenu. The parameter names change to channelId, channelNumber and channelName, or positions. The fragment's playChannel becomes showSchedule so it matches the host call. Its skip-on-id-0 check stays exactly as it is. onPlayStarted, play and getCurrentSourceId keep their names, since they are not misleading in the same way.

Every implementer and caller has to move together: the PlayerHost interface, VideoActivity, AbstractChannelsActivity, ChannelsActivity and ParentalControlChannelPlayDecorator, which only delegates. The callers PlayerChannelsFragment and ChannelListFragment change as well, and so does the ChannelListFragment adapter comment that claims taps play the channel. In the decorator I'll also rename the onLogoLoaded parameter to logoUrl. VideoActivity's stub bodies and its false returns stay as they are. Its showSchedule parameters are still named time and title, which is worth a later look, but the method body is unchanged.

The EpgTest case should call showSchedule. It should still check that a ScheduleActivity is started from the channels screen. The compiler will catch any missed @Override or caller. Beyond that, the existing behaviour tests for the context-menu and long-press paths should keep passing unchanged, and that confirms nothing but names moved.